The login screen and its sibling screens (forgot password, sign up, child name settings) each reach the dashboard activity, view models and shared helpers through a different mix of names. Some go through a static services holder, others through the injected manager, and the same navigation step is spelled differently on different screens. After a login that returns a reference, the screen should open the same email-verification screen that password recovery and sign-up open. Everything should use one consistent vocabulary, so these screens stay in step and are easier to maintain.

Today LoginFragment is out of line with its siblings in several ways. On a successful reference response it calls continueAfterLogin(args, true), while ForgotPasswordFragment calls showVerification. The up button calls navigateBack. The forgot and sign-up buttons call showForgotPassword and showSignup. onPause hides the keyboard through the static AppServices.getKeyboardHelper(). onCreate calls initScreen() and observes viewModel.getResponseData(). The other screens use their own variants of the same calls, such as getKeyboardManager and findProfile, so the shared API has drifted.

I will move every screen onto one set of entry points. Verification opens through showVerifyEmailFragment for login, recovery and sign-up alike, and login keeps its true flag and its server_uri and email arguments. Back navigation goes through goBack, the forgot and sign-up routes through showForgotPasswordFragment and showSignUpFragment, and responses come from getResponses(). Helpers come from the injected diManager rather than AppServices. onCreate calls disableSecurity(), as ForgotPasswordFragment already does. I still need to check that this matches what initScreen did, so login's window behaviour stays the same.

The keyboard hide in onPause must stay before super.onPause(), as the comment there requires, because the field has to still be attached. The renames also reach the activity, the view models and the DI manager, and every caller elsewhere needs updating too. Tests should pin down a few things. A reference response opens verification with the expected arguments. The home item and both buttons route to the right screens. onPause hides the keyboard on passwordField.